The geolocation phone-lookup contributor still builds on the desugaring backport of Optional and on project-local wrapper types for logging, proto builders and futures. The rest of the codebase is moving to the standard java.util types, Flogger and Guava, so this class now stands out. It will not line up with its neighbours as they move and cannot share those libraries. It should use the standard Java, Flogger and Guava APIs and the common proto builder API. Its behaviour must stay as it is: the same merged caller-id result, the same default for unknown numbers, and the same redacted log lines.

Right now GeoLocationLookupContributor imports j$.util.Optional and talks to a Logger2 whose atDefaultLevel() hands back a LogBuilder. mergeInfo and getGeoLocationLookupInfo reach into a MessageBuilder through its public instance field and call copyOnWrite() when that instance is not mutable. getGeoLocationLookupInfo logs the redacted normalized number and then the country information. It asks the ContactInfo for a geo description and returns GeoLocationInfo.DEFAULT_INSTANCE when that is null. Otherwise it logs the redacted description and builds a GeoLocationInfo from the default instance's createBuilder(), setting presence bit 1 in bitField0 along with geoDescription.

The need comes from the files around this one. The voicemail sync functions and the suspend lambda are moving to java.util.Optional and java.util.stream, to Guava's Futures, FluentFuture and ListeningExecutorService, and to Flogger's GoogleLogger. If this contributor keeps the old wrappers, it keeps a dependency on types the others are dropping. Its LOGGER would also be a different kind of object from the rest. So I swap the Optional import for java.util.Optional. I also add GoogleLogger along with the Guava Futures, ImmutableMap, ListenableFuture and ListeningExecutorService imports that the lookup side of this class will use. I still need to check that each of those is really used in the parts of the file I'm not editing here, or drop the unused ones.

For logging, every LogBuilder cast becomes GoogleLogger.Api and every atDefaultLevel() becomes atInfo(). I keep withInjectedLogSite with its existing class path, method name, line numbers (94, 95, 99, 102) and file name, so the log output reads as it did. I also keep the Clock2.redactNumber and Clock2.redact calls so nothing unredacted reaches the logs. One thing I'm not certain of is that atDefaultLevel() really meant INFO. It probably did, given how these messages are used, but it is worth checking against the old logger's definition before I settle on atInfo().

For the proto side I want to stop reaching into a public field. The builder type becomes ProtoBuilder. The mutability check goes through isMutable(), ensureMutable() replaces copyOnWrite(), and instance() replaces the raw field read. createBuilder() becomes newBuilderForType() on GeoLocationInfo.DEFAULT_INSTANCE. I keep the "make mutable before writing" guard in both mergeInfo and the builder path, because writing to a shared immutable default instance would corrupt DEFAULT_INSTANCE for every caller. The other option, rewriting these paths to use generated setters, is a bigger change than the migration needs. I'd rather keep the direct field writes, the explicit bitField0 |= 1 and the existing geoLocationInfo2.getClass() null check.

The mergeInfo signature changes from MessageBuilder to ProtoBuilder. That touches the PhoneLookupContributor interface and every other contributor that overrides mergeInfo, and those have to be updated to match. Callers that create the CallerIdResult builder also need to pass the new type. The null-description case still returns DEFAULT_INSTANCE without allocating a builder, and I keep it that way.

A test should pin down four things. When the ContactInfo returns null, the result is exactly GeoLocationInfo.DEFAULT_INSTANCE. When it returns a description, the result carries that string with presence bit 1 set, and DEFAULT_INSTANCE itself stays unchanged afterwards. mergeInfo stores the given GeoLocationInfo on the CallerIdResult2 held by the builder, including when the builder starts out immutable. Last, the number is logged only in redacted form.